MessageMoreActivity manages its message list fragment through a project helper wrapper (FragmentHelper / FragmentTransactionHelper) rather than the support library's standard fragment APIs. Other activities are being moved to the standard support FragmentManager, and this screen should follow. The message board should still appear in R.id.fragment_list exactly as it does now.

Today onCreate sets the page title, calls setupDefaultTitleBar, and gets a FragmentHelper from getFragmentHelper(). It then opens a FragmentTransactionHelper, adds a new BaseMessageGroupFragment(this, messageType, true) into R.id.fragment_list, and commits. The wrapper does nothing the support library cannot do, and the sibling activities are dropping the same helpers. If this class keeps them, it stays tied to classes that are meant to go away.

Since BaseFragmentActivity is probably a FragmentActivity, I'll call getSupportFragmentManager() and use android.support.v4.app.FragmentManager and FragmentTransaction directly. The two unnamed helper imports go. I won't keep a thin local adapter, because that would just bring back the indirection. The fragment construction, the add into R.id.fragment_list and the single commit stay as they are. The one thing to check is that BaseMessageGroupFragment extends the support Fragment, so transaction.add accepts it. A test should pin down that launching the activity puts a BaseMessageGroupFragment in R.id.fragment_list, with the title chosen as before.